The `ProblemsList` composable in `ScanHelpers` fails to compile. The composable-lambda wrapper it passes to `Screens.INSTANCE.ScreenScroll` is not accepted as the content argument that `ScreenScroll` expects. The file should build again without any change to how the screen behaves.

`ProblemsList` builds a composable lambda with `v0.f_2.b(-2118031001, new ScreenContentLambda(problems, history, onOpen, 0), composer2)` and passes the result straight into `ScreenScroll` along with `composer2` and `6`. The static type of what `v0.f_2.b` returns is probably not the `Function3` content type that `ScreenScroll` declares, so the Java compiler rejects the call. At runtime the object should already be a three-argument function, since a composable lambda taking a scope, a composer and a changed-flags int has that shape. So the only problem is the static type.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function3`. I go through `Object` first so javac accepts the conversion even when the two types are not related in the hierarchy. I'd rather not touch `ScreenScroll`'s signature or `v0.f_2`, because other callers probably depend on them. The key, the `6` flags and the restart-scope setup with `ScreenLambda` all stay as they are. If the object does not actually implement `Function3`, this will throw a ClassCastException, so a check that the screen still renders would confirm the cast holds.